In the countdown-reminder settings activity, the private main-thread Handler field has a name that reads like a verb or a vague "handle", not like the Handler object it holds. This makes the activity's threading code harder to follow and does not match the usual Android naming. I want the field to have a clear, conventional name everywhere it is used. Nothing the user sees should change: the ringtone label, the OK button that closes the screen, and the ringtone picker result should all behave exactly as they do now.

`TixingDaojishi_Activity` declares a private field `handle` of type `Handler`. `initView` sets it to a main-looper Handler. It posts the ringtone label text through that field, either "暂无铃声" or the stored title. The OK button's click listener calls `postDelayed` on it to finish the activity. The ringtone selection callback that writes `lingshengname` posts the label update through it too. So the field is read in several places that sit far apart in the class. The name `handle` is easy to misread as a method or a generic handle. Renaming it to `handler` matches the type and common Android naming.

The field is private, so its references probably all live in this class. I rename the declaration, the assignment in `initView`, both `post` calls there, the `postDelayed` in the OK listener, and the `post` in the ringtone callback. I considered making the name more specific, for example a "main handler" name. But the inline comment already says it is a main-thread handler, and the plain type-matching name is the least surprising choice. I keep this change to the rename alone, with no change in behavior. The comments also point out that a local `ringtoneTitle` in `initView` shadows the field, so a later check in that method always takes its first branch. That is a real defect. It should get its own fix and test rather than be mixed into this rename.

No runtime behavior changes, so the main check is that the class compiles with no leftover references to the old name. A regression test, or a manual pass, should confirm three things. The label shows the stored title or the placeholder after `initView`. Tapping OK still closes the screen after the short delay. Picking a ringtone still updates the label.